The channel manager's methods carry a stray "2" suffix: loadChannels2, handleChannelResult2 and cacheChannels2. Nothing in the class pairs with these names, and the suffix suggests a second version that does not exist. Readers have to wonder whether an older variant is hiding somewhere and which one is current. The log text already says loadChannels() and handleChannelResult(), so the code and the logs disagree. The methods should have plain names that match the logs and the comments. Behaviour, caching and callbacks must stay exactly as they are.

Right now getAllChannels and getOwnChannels fall back to loadChannels2(true) or loadChannels2(false) whenever their cached list is empty. That method reads a settings key chosen by isAll and always returns a new list. A refresh hands requester.requestChannels an AllChannelCallback. The callback's onResult calls manager.handleChannelResult2, which stores the own and recommended lists. It then calls cacheChannels2 only for lists that are not empty. The debug strings inside these methods already say loadChannels() and handleChannelResult(), so the suffix exists only in the identifiers and one comment. As far as I can tell, nothing in this class has an unsuffixed counterpart that needs the suffix to stay distinct.

The fix is a pure rename to loadChannels, handleChannelResult and cacheChannels. I considered keeping the suffixed names as deprecated forwarders. That would keep the confusion alive for no benefit. handleChannelResult is package-private and cacheChannels is private, so their callers are easy to bound. loadChannels is public, so I still need to search the project for any other caller of loadChannels2. I also need to confirm that SpChannelManager does not declare it, and that no other method in this class is already called loadChannels with the same signature.

AllChannelCallback calls handleChannelResult2 directly, so it has to switch to the new name in the same change or the build breaks. The comment in the request method also names handleChannelResult2. It should name the new method so the comment stays accurate.

No behaviour changes. The empty-list reload still happens on every call when the stored cache is itself empty. Empty lists are still not written back. cacheChannels still stores "[]" for null or empty input and only logs a JSON error. A test should pin down the existing contract under the new names. loadChannels(true) and loadChannels(false) should read their respective keys and return an empty list when nothing is cached. Delivering a Pair through AllChannelCallback.onResult should update the own list and persist it only when it is not empty. Passing empty lists should leave previously cached values untouched.